The tap-replay loop in the Robolectric harness looks up the application context and the notification manager again for every tap, although neither changes between taps. That repeats work on each iteration and clutters the loop body. Replay behaviour for every tap should stay exactly as it is.

Right now `Start` pushes the `MainActivity` controller, settles, shows, and then walks the comma-separated `taps` system property. On each tap that isn't skipped, it fetches `RuntimeEnvironment.getApplication()` and casts `getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager`. Both depend only on the application, not on the tap or on `top`, so I can get them once before the loop. The only other thing the loop reads each time is `top`, and that does change because screens get pushed and popped, so it stays inside.

One difference is that the lookups now run even when `taps` is empty or every tap is skipped. That's harmless, since the application already exists once the activity is built. The lookup also already comes before the per-tap branches, so whatever branches use `app` or `nm` still see the same objects. I should check that no later code declares `app` or `nm` again in a scope where the hoisted names would now clash. A replay using the back and notification taps should behave the same as before.